Two bugs in NineGameManager. When the computer players fail to initialise, the loop that rebuilds them can repeat forever. Separately, a computer player with no stored rating gets a running total of 0 after its first game, so that game's score is lost. Retries should be bounded, and the first game's result should be kept.

In initSmarts the do/while loop resets repeat to false at the top of every pass. The catch block uses that same flag to decide whether it has already retried. So by the time a second failure reaches the catch, repeat is false again: the code calls createSmarts and loops again, and never reaches the else branch. A separate flag, retried, declared outside the loop and never reset gives exactly one retry and then falls through to the existing else handling. I keep repeat only as the flag that controls the loop.

In the rating update, when rm.getRate returns null the total is set to 0 instead of this game's score, so a new player's first result is thrown away. It should fall back to score. I also fix the comment there. A test should force createSmarts failures and check that initSmarts ends. It should also check that a player with no stored rate ends up with a total equal to its first game's score.